The test that checks a custom teleport onto a void makes the character fall one level is in the wrong place. It casts the spell from memory, but it should exercise the path the generated-levels test already follows: reading a magic scroll. It should also share that test's world setup instead of a separate fixture.

Right now the void case lives in MagieTest as its own test. It puts "customteleport" into the memorised spells, sets magic and power by hand, adds a VraiVide two cells along x, casts with 'Z', picks the target with '6' twice, and checks that indexTerrainZ is 1. Meanwhile the NiveauxGeneresTest scenario already reads a scroll with 'r' and 'a', aims with VK_NUMPAD6, confirms with VK_ENTER, and ends with the character at cell [29][58] with an empty inventory. Extending that scenario puts both checks on one setup and drives the scroll path, not the memorised-spell path.

I'll drop the old test and append to the scenario. It places a VraiVide at grille[30][58], one step in the numpad-6 direction, adds a fresh EcritMagique wrapping a "customteleport" Spell, repeats the read-aim-confirm sequence, and asserts indexTerrainZ is 1, the same fall as walking onto the void. The point it has to pin down is that a scroll teleport onto a void triggers the fall.